On the Mine tab, a refresh that is not forced gets silently skipped if it comes within a few seconds of the last successful load. So user info changed in the meantime can stay stale until something forces a reload. Every load should reach the server unless one is already in flight. The bind-failure toast here should also go through the project's single `ToastUtils.show` entry point.

Right now `loadData` first returns if `requesting` is set. Then, when `force` is false, it also returns if `lastLoadTime` is positive and less than `MIN_INTERVAL` (3000 ms of `SystemClock.elapsedRealtime()`) has passed. `lastLoadTime` is stamped only when a response comes back with code 1 and non-null data. The intent was to merge the triggers that fire together when the tab shows. The side effect is that any genuine, unforced refresh inside that window is dropped without a trace, and callers have no way to tell. I could shrink the interval, or make more callers pass `force`. Both leave a time-based rule that every caller has to reason about. The `requesting` flag already collapses overlapping calls, so I'm removing the time check entirely, along with the constant, the field and the `SystemClock` import.

The cost is that triggers arriving after the first response finishes now each send a request. That is probably acceptable, but the tab-show path deserves a look. `force` no longer changes anything in this method. I'll keep the signature so callers don't need to change.

Separately, the toast helper is being consolidated into `ToastUtils.show`, so the bind-failure branch switches from `showToast`. Every other `showToast` and `showMessage` caller in the project still needs checking.

Tests should cover three cases:
- two sequential unforced loads both issue requests;
- a call while `requesting` is true is dropped;
- a failed bind still toasts the server message, or the fallback text when the result is null.